CustomActionView sends its clicks through a switch table of its own, while the other card views in this package use the shared ordinal maps. Action types should reach the right callbacks through the same mapping as the rest. Code should also have a clear way to reach the view that shows an action as set.

Today, when a callback is set, onClick looks up ActionTypeSwitchMap.CASES[actionType - 1] and branches on the result; case 1 calls onShow. FileCardView's setType is moving to ThemeOrdinals.ordinalMap. For consistency I point the action dispatch at ViewModeOrdinals.ordinalMap, which probably has to carry the like, favourite and dislike ids, numbered from 1. I keep the table lookup rather than switching on actionType directly, so the branch numbers stay apart from the id values. I also keep the same minus-one indexing. An actionType outside 1 to the table length still throws ArrayIndexOutOfBoundsException. The table's contents still need a look to confirm every id lands on the branch it took before.

The button holds the state-list drawable passed to setup, and its selected state is what shows the action as set. I add a stateView field that the constructor assigns right after it finds and wires the button. It is the same object, so nothing about how the selected state looks changes. Later code can use it without assuming the button is the state holder. A test should click with each action type and check that the expected callback runs. It should also check that stateView is the button.